The test that signs two accounts in one after the other and checks that each gets its own user info writes out the whole sign-in routine by hand. That routine is the call to MgcAccountManager.syncAccount, a listener that sets a flag, and a loop that idles the main looper and sleeps until sign-in finishes. The same routine lives in the user-module tests. Having two copies means they can drift apart. The wanted outcome is one shared way for tests to sign a host user in and wait for it.

Inside the loop over the two users, LetoAppActivityTest makes a one-element boolean array and calls MgcAccountManager.syncAccount with guid "guid-" + i plus that user's mobile number and nickname. Its SyncUserInfoListener sets the flag in onSuccess and ignores onFail. The test then polls up to 500 times, idling the main looper and sleeping 10 ms each round, until the flag is set. UserModuleTest.aGameLogsInAndKeepsItsSession has the same block, with fixed values "guid-9", "13900000009" and "小红". I am pulling that block out into a public static signIn(Context, guid, mobile, nickname) on UserModuleTest. Then both tests call it, and the wait logic lives in one place.

I am putting it on UserModuleTest rather than in a new shared helper class because the block already lives there and is about sign-in. This test only has to import UserModuleTest in place of MgcAccountManager, LoginResultBean and SyncUserInfoListener, which it no longer uses. The helper takes a Context, so the activity here and game.container there both work. It declares InterruptedException because of Thread.sleep. Its behaviour has to match the old code exactly: it keeps the same 500-round cap, and a failed sign-in still falls through without any error. The next steps, the operateWXData call, awaitReply and the check that each reply contains that user's nickname, are what actually test the result. They stay as they are, so a silent failure will still show up there.